The market list view still sends its click analytics through the reporter's generic three-argument event call. The rest of the app is moving single key/value events to the reporter's dedicated single-property entry point, so this view should do the same. That covers the industry, concept, HK industry and US industry list clicks and the rank click. Event names, property keys and reported values must stay exactly as they are, so existing statistics keep matching. The goal is one consistent reporting path across the project, with no change in what gets recorded.

In `CMarketListView` the item click handler reports through `CBossReporter.reportEvent`, passing an event id, one property key and one value. It sends "market_industrylist_click" when the sub-code starts with "01/averatio" and "market_conceptlist_click" when it starts with "02/averatio". It sends "market_hk_industry_click" for the HK branch and "market_us_industry_click" when the sub-code starts with "us_plate_list". All four use "stockid" and `selectedItemData.bdCode`. A separate path sends "market_rank_click" with key "rank" and `controller.getCode()`, and only when the controller and its code are both non-null. None of these calls does anything wrong in itself. The issue is that the reporter is being reshaped so that a single-property event has an explicitly named call. Other classes, such as `KcbActivity`, `FragmentUS` and `HKTradeJumpHelper`, switch their identical calls in the same way, so this file has to follow.

I am replacing each call directly instead of leaving `reportEvent` in place as an alias. An alias would keep two names for the same operation, and later readers could not tell which one is meant. The argument order stays (event name, property key, value), so each edit is only a method name swap. Before finishing, I still need to confirm the new method takes its parameters in that same order.

Edge cases. `bdCode` could be null; whether the new entry point handles a null value the same way as `reportEvent` did still needs a look. The null guard around the rank report stays as it is, and so does the placement of each report relative to the activity launches. A test should pin down that each click path emits the same event name, key and value as before. It should also check that no rank click is reported when the controller or its code is null.